The web page presenter gives its base class no model, so any call it makes through the model hits null. The presenter should be backed by a real web client contract implementation, so that the request/result flow between the web activity and the model works.

Right now WebActivityPresenter extends BasePresenter with WebViewContract.WebClientContract as its model type, but createModel() returns null. Whatever the base presenter does with the model it creates is probably failing or doing nothing. The model implementation should be WebViewClientImpl under app.webview.impl. The activity has just stopped using the old app.webview.client.WebViewClientImpl and now sets a plain android WebViewClient. So the name now refers to a model class, not a WebView client.

The fix is to construct a new WebViewClientImpl in createModel() and import it from app.webview.impl. I still need to check two things: that it implements WebViewContract.WebClientContract, and that it has a no-argument constructor. The old client took the activity as an argument, and this one must not. The activity's createPresenter() still returns null, so the presenter is probably never built yet, and that needs a separate look. A test should check that createModel() returns a non-null WebClientContract.